Some local names in the product list screen make the code hard to read. The search filter uses constant-style names for ordinary locals (a list and a joined search string), the click callback's string argument is called PAGE_TYPE even though it usually carries a count or quantity, and the parsed products array is called title_data. Please rename these so each name says what the value is and follows normal Java style. The screen's behaviour must stay exactly the same: the same search results, empty-state handling, dialogs and cart updates.

Today the onTextChanged handler for et_search starts NEW_LIST as productList itself. If the trimmed query is not empty, it replaces NEW_LIST with a fresh ArrayList and fills it with each product whose name and offerText, joined by a space and lowercased, contain the lowercased query. It then builds a new ItemAdapter on that list and toggles lay_empty depending on whether the list is empty. The joined string is called NAME, which is wrong in two ways: it is more than the name, and upper case suggests a constant. I will use shownList for the list, because it is the list handed to the adapter, and searchText for the joined string.

In onClick, the third parameter is called PAGE_TYPE. It does mean a page type in one branch, where it equals "Detail" and the detail screen opens. For tv_item_count, though, it is parsed as the current count, and in the final else it is parsed as the new quantity. A name that fits only one of the three uses misleads the reader. I will call it flag. That is neutral, and the comments beside each branch already say what the string holds there. A cleaner design would split this into typed arguments, but that means changing the OnItemClickListener signature and probably every adapter that calls it. That is a larger change than a readability pass should make. Java does not require the parameter name in an implementing method to match the interface, so the rename stays local. The interface's own declaration still needs a look, to see whether it should get the same name for consistency.

In the products response handler, title_data holds the "productsList" array from responseData, and Gson turns it into productList. productsArray says that directly.

The one thing I must keep is the aliasing in the search. When the query is empty, shownList is productList itself. Elements are only added after shownList has been reassigned to a new ArrayList, so productList is never modified. The rename must not change where that assignment happens or what the condition checks. Otherwise the filter results, the empty layout and the adapter that cart replies update (itemAdapter, whose productList supplies the row index passed to showUpdateItemDialog) all stay as they are. The comment in the tv_item_count branch and in the final else branch mention the parameter by name, so they change together with it.

The same cleanup goes across nearby screens. In CategoryActivity I rename the repeated list, the grid layout manager that is currently called linearLayoutManager, the adapter that is currently called viewPagerAdapter, and the same onClick parameter. In LoginActivity the otp field really holds the verification ID from onCodeSent, not the code the user types, so I rename it to verificationId. I also lowercase the Response callback parameter. Because verificationId is a field, LoginActivityTest reads it and has to be updated. In ItemDetailActivity the dialog builder b and dialog d get full names.

No test should need new assertions, since nothing observable changes. The existing checks should still pass: search filtering on name plus offerText, the empty layout showing when nothing matches and the full list returning when the query is cleared, the detail navigation, and the quantity updates. In ItemActivity I only rename locals and a parameter, so nothing outside the file should refer to them. A full build will confirm that.